The pictures layout's per-tile listener no longer matches the callbacks that ImageItemView's OnImageOpeListener declares, so the class does not build. Tapping a tile or its delete control should reach the layout's own listener with the same path, item and index as before.

Right now the anonymous itemListener in RecordsPicturesLayout overrides onPictureDelete and onPictureClick. Those are the names on the layout's outward listener, not on ImageItemView.OnImageOpeListener. That interface probably declares onDeleteClick and onImageClick; I still need to confirm this in ImageItemView. Because both methods carry @Override, the mismatch is a compile error, and the tile callbacks are never wired through.

I could rename the interface methods in ImageItemView to match this layout. But other implementers of OnImageOpeListener probably use the existing names, so changing the interface would spread the breakage. I'll rename only the two overrides here. Their bodies stay as they are: each still forwards to listener.onPictureDelete or listener.onPictureClick. The delete path keeps its null check and still reports the index from before removal, while the tile is still in the grid.

A test should tap a tile's delete control and check that the outer listener receives the path, the item and that pre-removal index. It should also tap the image and check that onPictureClick fires with the path and item.